When a user tries to unbind Weibo after their session has dropped, the server refuses, but the app does not show the server's own message (for example "请先登录"). The user should see the server's reason, and the account should still show as bound.

Right now, when the unbind request in BindAccountActivity comes back unsuccessful, the code only sets msg.what to R.id.doFail and sends the message. The handler builds its toast from cinfo on bAccount. On this path, bAccount still holds whatever was parsed before, or nothing, and not the refusal. So the user never sees why the unbind failed. The fix is to parse strXML into bAccount with XmlParse.getXmlObject in the failure branch, before doFail is sent. The handler then reads the server's cinfo like it does on other paths, so the handler itself does not need to change. If strXML is null, the parse probably returns null. I still need to check how the handler copes with a null bAccount there.

The test binds Weibo and opens the activity. It then drops the session by removing Methods.mUID from UserArea.SIDS and clicks the Weibo row. It waits for the toast "请先登录" and checks that the left title still reads "已绑定", which shows the unbind did not take effect. Alongside this, the Weibo share path needs a related fix. For an expired token, it currently builds a Weibo_Listener_AuthGet but never starts authorization. It should pass that listener to Weibo.getInstance(...).authorize, and an InviteActivity test should pin that behaviour down.